The fetch tasks subscribe their API calls on a scheduler reached only through an unclear field, gd.a_2.b, so readers cannot tell which thread pool runs the network requests. Each one, the point list fetch among them, should plainly use the standard RxJava I/O scheduler so the threading is obvious.

Today PointListFetcher posts TRUE to the loading state. It then builds getPointList() from the repository's API service and calls subscribeOn(gd.a_2.b). After that it subscribes a PointObserver and adds the observer to the disposables. The name gd.a_2.b tells a reader nothing. It is probably meant to be the I/O scheduler, but that takes a look at its definition to confirm. The same call appears in many sibling tasks: MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NpsCheckTask, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and AnnouncementFetch.

I will swap it for Schedulers.io() and import io.reactivex.schedulers.Schedulers in each file. I prefer this to renaming or wrapping the field, because it uses the library's own named entry point and needs no helper. I leave the observer wiring, the loading flag and the disposables untouched. If gd.a_2.b turns out not to be the I/O scheduler, the threading changes, so I need to check that first. Any remaining uses of gd.a_2.b elsewhere need the same treatment. A test should confirm the request is subscribed on an io thread, and that the observer still receives the response and is still registered in the disposables.